Ad log lines for one auction can spell its ID differently, for example "EX-9101-A" and "ex9101a". Today these come out as separate output rows with the same auction ID, and their event flags are split between them. Each normalized auction ID should produce exactly one row that merges all of its events. Conversion logs have the same problem.

At the moment processLogLine keys each parsed line by the raw auctionId from the log. The lines are then collapsed by that key, and only when AdLog rows are built does ExtractionCommon.normalizeAuctionId run. So two spellings that normalize to the same ID stay apart during the merge. Each then turns into its own AdLog with the same normalized ID, and an impression on one spelling and a click on the other never end up in the same row. The fix is to normalize in processLogLine so that grouping happens on the canonical ID. The row builder then passes auctionId through unchanged. Normalizing after grouping would need a second merge step, which is redundant.

ConversionLogsInput has the same ordering, so I will apply the same move there. Its map keeps the cauctionid name, now taken directly from the key. In the tests, processLogLine for "AB-1" should now return "ab1" for both inputs. The end-to-end extract should use mixed spellings of one auction and check that the data has exactly two lines, not only two distinct keys, so that duplicate rows cannot hide behind the map.